The option descriptor for checks accepts only the concrete `CheckOption` class from the check framework. Checks that supply their options through the framework's `ICheckOption` interface cannot be registered or described. Descriptors and the registry should work with any option that meets the interface, so that every check's options show up in configuration. The existing Boolean, number and string handling should be kept.

`CheckOptionDescriptor` stores a `CheckOption<T>` and takes one in its constructor. `CheckOptionDescriptorRegistry.addFromOption` has the same restriction. The descriptor only calls accessor methods on the option: `getName`, `getDescription`, `isMultilineText`, and probably the type lookup used to pick a descriptor. The framework's `ICheckOption` interface probably exposes these too, so typing against it should lose nothing. I prefer widening the field, the constructor and the registry parameter over wrapping interface instances in a concrete `CheckOption` adapter. An adapter would duplicate state and break whenever the interface grows. I still need to confirm that every method used here actually exists on `ICheckOption`, including the multiline flag.

While I'm touching `createOptionDescriptor`, I'll add diamonds to the raw `new NumberOptionDescriptor(...)` calls for Integer and Long. The generic type is then inferred from `Integer::valueOf` or `Long::valueOf`, which removes the raw-type warnings. Boolean and String branches stay as they are. The registry's Javadoc still links `{@link CheckOption}`, which needs a check once the import goes away. Any callers that pass the concrete class keep compiling, as long as `CheckOption` implements the interface. A test should register an option supplied only through `ICheckOption` and confirm that the resulting descriptor has the right name and description. It should also confirm that an Integer or Long option gets a number descriptor.